When a request is built from a URL that already has a query string, the query comes out wrong. Values that are already percent-encoded, such as "q=a%20b", get encoded a second time. Bare parts without a single '=' are escaped in ways that mangle them and are glued onto the GET fields with no '&' between them. If the URL has only bare parts and no name=value pairs, the whole query is dropped. The built URI should keep the query as the caller meant it: decoded field values re-encoded once, bare parts kept and properly separated.

Right now the builder splits the query into pieces. A piece that splits into exactly two parts on '=' is handed to addGetField as-is, still percent-encoded. Any other piece is collected raw into components. The query is then rebuilt as URLEncoder.encode(components, "UTF-8") followed directly by URLEncodedUtils.format of the GET params. Because format encodes the names and values again, an incoming "%20" turns into "%2520". URLEncoder also escapes the '=' and any other reserved characters inside the bare parts, so they stop being what the caller wrote. Nothing separates the two halves either. Worse, if there are no GET params, only the part before '?' is kept, so a URL with only bare parts loses its query.

The root cause is that the input is treated as unencoded text when it is really encoded URL text. I'll URL-decode both the name and the value before calling addGetField, so format encodes each exactly once. I'll put that in a small private helper. Malformed escapes like a lone "%" make URLDecoder throw IllegalArgumentException. In that case I return the original string rather than failing the whole build, and I do the same for UnsupportedEncodingException.

For components I stop running URLEncoder over them. They are already in URL form, so I only turn spaces into '+' to keep them legal and leave the rest alone. I join them to the formatted params with '&' only when both sides are non-empty, so there is never a leading or trailing '&'. The strip condition becomes "no GET params and no components", so bare-only queries survive. URLEncoder goes away, so the main try no longer needs its UnsupportedEncodingException catch. The import changes to URLDecoder, and UnsupportedEncodingException is still used by the helper. I still need to check how createURI quotes the query string it receives, since that decides whether a literal '%' in a bare part stays intact.

Tests should cover these cases:
- "?q=a%20b" encodes exactly once, not as %2520.
- A bare "?flag" is kept on its own.
- A mix like "?flag&a=1" gets a single '&' between the parts.
- "?a=%zz" does not throw.
- A URL with no query still has no trailing '?'.